Opening the photo viewer from a moments card can fail: previewList accepts any List of image URLs, but the viewer only works if the caller happened to pass an ArrayList. Any caller should be able to pass any List and have the viewer open on the tapped photo.

Right now previewList takes a List<String> but simply casts it to Serializable and puts it in the intent. The javadoc admits the catch: it must be an ArrayList or null, because initData casts the extra back to ArrayList. A caller holding some other List, such as an unmodifiable or sublist view, either isn't Serializable at all or comes back as the wrong type, so the viewer breaks. The signature promises more than the body delivers. Rather than narrowing the parameter to ArrayList and touching every caller, I'll copy into a new ArrayList at the boundary, so the extra is always what initData expects. That drops null support, so a null list would now throw; the updated javadoc should say any List and no longer mention null. Callers that pass null probably need a look.

A test should go through the real path: tap the photo on a moments card, land on ViewPicActivity with the URL_KEY extra equal to the photo, a pager holding one page, and current item 0.